The gift article bottom sheets open and close by asking the sheet state to animate to explicit target values. We want them to use the sheet's own show and hide operations, so they stay on the intended API surface without changing how the sheets open, close or report closing.

Today the mobile template starts the sheet Hidden and, inside a LaunchedEffect keyed on modalState, launches animateTo(Expanded). The subscriber, register-user and receiver hide actions check sheetState.isVisible, launch animateTo(Hidden), and call onClose at once without waiting. Driving the state with raw target values ties us to animateTo, which is probably not the entry point the material library wants callers to use. Replacing it with show() and hide() keeps the intent clear. Because the state uses skipHalfExpanded = true, show() should land on Expanded, as before. I need to confirm that confirmValueChange, which rejects gesture-driven changes, does not also veto show and hide. I should also reword the comment that names animateTo.

The isVisible guard and the immediate onClose call stay exactly as they are, and other callers of animateTo elsewhere still need a look. Tests should pin down three things. Launch ends with the sheet Expanded and never half-expanded. Each hide action, run while the sheet is visible, hides it and calls onClose once. Run while the sheet is hidden, it does nothing.